Inflating the note reminder page layout and running its pending bindings fails when no theme/view state color has been set yet. The ripple color comes through as null instead of a default color. Bindings should run cleanly before a theme exists, as the other color bindings already do.

In the page fragment binding, viewStateRippleColorGet is declared as a boxed Integer that starts at null. It keeps whatever viewStateRippleColor.getValue() returns, so when the LiveData is missing or holds no value, null is what the ripple consumer gets. The neighbouring colors are primitive ints that default to 0. The fix is to make this one a primitive int that starts at 0 and to pass the getValue() result through safeUnbox, so null becomes 0. I considered keeping the box and null-checking at the consumer, but that would break from how every other color here is handled. The sibling binding has the same issue with themeGray5ThirdGetValue, and the fragment binding has the same issue with noteSearchBgId feeding convertColorToDrawable, so those change in step with this one.

A test should inflate each affected layout, including note_reminder_page_fragment, with no theme set and call executePendingBindings. It should confirm that nothing throws.